DetailFragment turns off the sliding menu's above-content swipe by passing a bare integer 2 to setTouchModeAbove, and readers have to know the library's internals to understand it. The call should state its intent by name, consistent with the other fragments.

In the step that hides the progress indicator and swaps the action bar icon, DetailFragment calls setTouchModeAbove(2) on MainActivity's slidingMenu. In this project, 2 is used where the menu should not open by swiping over the content, and FrontpageFragment uses 0 for the margin mode. The behaviour is fine; the problem is the magic number. The SlidingMenu library exposes named touch-mode constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I'm deliberately not adding a local constant in the fragment or MainActivity, because that would just duplicate the library's definition.

The value stays the same, so there is no behaviour change. I'm doing the same cleanup in StoreMapFragment, in FrontpageFragment (TOUCHMODE_NONE and TOUCHMODE_MARGIN) and in nearby literals such as the SharedPreferences mode. The footer test should assert against SlidingMenu.TOUCHMODE_NONE, not 2, so it pins down the intent rather than the number.